In the fullscreen video viewer, two things go wrong. When a clip plays to the end and the user taps play again, playback should restart from the beginning, not stay stuck at the end. The progress tick that updates the time label should also run as a single loop, even when the player is prepared again after a return from the background, and it should stop once the screen is closed. Otherwise the ticks pile up and keep running after the viewer is gone.

The fullscreen viewer posts its UpdateSongTime runnable to the main thread, probably from the prepared callback. A second prepare, such as after coming back from the background, then likely queues a second copy. Nothing I can point to removes it when the activity is torn down. The play/pause button also probably just resumes the VideoView after completion, and that leaves the position at the end. The sibling player activities now remove the tick in onPause and cancel their Timer. I want the same discipline here: remove the callback before posting it again, and remove it on pause or destroy. On completion, rewind to 0 so the next play starts fresh. Checking the position and restarting inside the click handler would be a worse place, because completion is the event that defines "at the end".

I add a Robolectric test that drives the real flow. It builds the activity with a "path" and "from" extra, seeks to 1000, taps play/pause, fires the shadow's completion listener, then taps again. It asserts the player is playing at position 0. It then reuses the shared ViewerTests.assertOneTickTillClosed helper. That helper prepares the player twice, expects exactly one pending copy of the tick, and expects none after pause, stop and destroy. The test reads screen.get().UpdateSongTime directly, so I still need to check that the field is reachable from the test package, and widen its visibility if it is private.